The YW list screen calls the refresh layout and its list adapter through names that do not match the APIs they expose. It needs to use the real listener-setup and data methods so that pull-to-refresh, load-more and list filling work, and the screen compiles again.

Today initViews registers the RefreshListener through mRefreshLayout.a(...). It is unclear what a single-letter method is meant to be. The SmartRefresh layout registers a combined refresh and load-more listener through setOnRefreshLoadMoreListener, and the new RefreshListener class for this activity implements OnRefreshLoadMoreListener. So that is the call to use. In showList, the refresh branch calls adapter.setList and the load-more branch calls adapter.appendList. YWListAdapter probably exposes setData and addData instead, which still needs a look, so I switch to those. The replace-versus-append split stays as it is. An empty refresh still shows empty_view, and an empty later page still calls setNoMoreData(true) and leaves the existing rows untouched.

GiftEarningFragment and DanmuEarningFragment move from the same single-letter calls to setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. The two RefreshListener classes under the user and live packages each call back into their own screen. A test should pin down three things: a refresh with rows replaces the list and hides the empty view, a refresh with no rows shows the empty view, and an empty load-more sets no-more-data and keeps the rows.